The settings page test can't check the audio effects that the Elretra audio preferences put on the playback session. It finds the Equalizer and LoudnessEnhancer through Robolectric's global list of audio effects, but on SDK 35 Robolectric keeps no such list. The assertions on the loudness enhancer's gain and enabled state, and on the equalizer's band level, then have nothing to look at. The test should reach the exact effect instances the app created and configured, so these checks still mean something on current SDKs.

Right now `applyElretraAudioPreferences` keeps the Equalizer and LoudnessEnhancer in private top-level vars. It replaces them only when the player differs from `effectPlayer`: it releases the old effects and builds new ones on the new player's `audioSessionId`. After that it sets the band levels, enables the equalizer from `equalizer_enabled`, and sets the enhancer's target gain to 600 or 0 depending on `volume_normalization`. The test fetched these objects with `ShadowAudioEffect.getAudioEffects()` and took the last Equalizer and the last LoudnessEnhancer. On SDK 35 Robolectric records nothing there, so the test has no handle on the real instances.

The simplest fix is to make the two holders internal so the test module can read them directly. I'll rename them to `elretraEqualizer` and `elretraLoudnessEnhancer` because top-level internal names are visible across the whole module, and plain `equalizer` would be easy to shadow or confuse. I'll add a comment saying they are internal only for tests. `effectPlayer` can stay private, since the test doesn't need it. Adding a getter function, or injecting the effects, would mean reworking how the service calls this code for no real gain. Reading the live instances is also more precise than taking the "last" effect from a global list, which could pick up an effect from an earlier session.

In the test, the ShadowAudioEffect import and the audiofx imports go away. The test reads `elretraLoudnessEnhancer!!` and `elretraEqualizer!!` after the toggle and preset clicks. It should pin down that normalization enables the enhancer with a target gain of 600, and that the Custom preset puts 400 millibels on band 2. The rest of that test file is changing along with this, and those edits stand on their own.